When a passenger leaves the driver-search screen and comes back to it, the search is dead. The trip listener and the retry timer were stopped when the screen went into the background and never start again, so the passenger waits forever. A failed network call also ends the search loop. The search should carry on after returning and after a network failure.

In BuscarConductor, onStop calls funcionesBusqueda.timmerCancel(). The Firestore snapshot listener on the trip document is scoped to the activity through addSnapshotListener(this, ...), so Firestore detaches it on stop. Nothing brings either one back when the activity returns to the foreground. onResume only re-registers EventBus. I add onRestart rather than putting this work in onResume. onRestart runs only after a stop, so on first launch it cannot double-attach the listener or restart a timer that the normal flow already started. In it, I call revisarViaje again only when funcionesBusqueda.documento is non-empty, since the trip may not have been created yet. Then I restart countDownTimer null-safely.

In FuncionesBusqueda, onFailure currently logs and does nothing, so one network error ends the loop. While BuscarConductor.esBusqueda is set, I cancel the timer and call cuentaRegresiva(conductorBloqueadoID) to start the next round. A null body still stops the loop. The viaje map now takes nullable values. Tests should check that the listener and timer resume after a stop/restart cycle, that nothing is attached when the trip id is still empty, and that the search keeps going after a failed call.